The chat adapter still leans on helpers that are being folded away. Local chat images go through a separate local-bitmap utility, even though the shared BitmapUtils class can already decode a sampled bitmap from a file path. The price highlight also reads its yellow colour from a resource holder that no longer matches where that colour now lives. The adapter should show local images and render the product price colour through the same helpers the rest of the chat screens now use. Otherwise it stops compiling or drifts out of step with them.

Today the adapter handles images two ways. Remote URLs go through BitmapUtils.displayImage with a default placeholder. Anything else is handed to LocalBitmapUtils.decodeBitmap, and the result is set straight on the ImageView. The picture viewer activity is switching its own local branch to BitmapUtils.decodeSampledBitmap, which already exists in BitmapUtils. It makes sense for the adapter to use the same call, so local images in the list and in the viewer are decoded the same way. Once that is done, the LocalBitmapUtils import has no remaining use here. I keep BitmapUtils for both branches instead of adding a second utility. Whether LocalBitmapUtils can be deleted outright depends on other callers, which I still need to check.

The price block builds a SpannableStringBuilder. It colours the first character and then the range from 1 to price.length() - 1 yellow, and enlarges that second range to 19dp. The colour ids come from LineChatResources.ColorRes.text_yellow_lib. That needs to point at LineChatResources.ColorRes2.text_yellow_lib, where the yellow colour id is now read from. The span ranges, the 19dp size and the string format all stay as they are. Only the resource lookup moves.

One edge case is a local path that cannot be decoded. Probably decodeSampledBitmap returns null in that case, which would leave the ImageView blank, just as a null from the old helper would. I should confirm that before relying on it. A test should check that a non-http path shows a bitmap from decodeSampledBitmap while http URLs still go through displayImage. It should also check that the price text keeps the yellow spans over the same ranges.